The view-model factories in the SDK, ChatSettingsViewModelFactory among them, are typed against unclear single-letter interfaces (zp.c_2 for the factory contract, xs.a_2 for providers). Because of this they do not plug into the project's Dagger graph as ordinary Dagger factories taking standard javax.inject providers. We want every such factory, including this one, to speak the standard Dagger and javax.inject types so wiring and reading the code are straightforward.

Today ChatSettingsViewModelFactory produces a MicMcViewModel and declares that it implements zp.c_2. It holds its Repository and SdkPreferences providers as xs.a_2 fields, and both the constructor and the static create take the same type. Those names are unclear and don't say what contract they stand for. Callers that hold javax.inject.Provider instances can't hand them over without adapting. I'll retype the class to implement dagger.internal.Factory<MicMcViewModel> and switch the two fields and both parameter lists to javax.inject.Provider. I'm using fully qualified names, as the sibling Chat*ViewModelFactory classes do, rather than imports as in LyricsFactory, so the edit stays local. The field names, the constructor assignments and create returning a new instance all stay as they are. The misleading class name stays too, since callers refer to it. I could instead keep the odd interfaces and add adapters, but that just moves the confusion somewhere else.

The get() body still calls get() on each provider. That call probably keeps working unchanged against Provider, but I should confirm it compiles. I also need to check that every caller of create or the constructor now passes javax.inject.Provider. Compiling the component graph is the main check. A small test could pass stub Providers to create and assert that get() returns a MicMcViewModel.